The Robolectric tests check which screen an intent opens in two ways. Some spell out a full class-name comparison inline. StartTest and MoneyTest each keep their own private copy of a small helper for it. All test classes should share one check, so the assertions read consistently and the helper is not duplicated.

In this records test, two places check the target screen by comparing the intent's component class name with the expected activity's name: the title-bar click expecting FriendsListActivity, and the image tap expecting DisPlayImageActivity. The same pattern is repeated across ProductTest, AccountTest and SettingsTest. StartTest and MoneyTest each declare an identical private static is(Intent, Class) that asserts the match and returns the intent.

I'll move that helper into AppTestBase as a protected static method. That needs the assertEquals static import there. Then I'll delete the two private copies and call is(...) everywhere, including here. Because it returns the intent, chained uses such as SettingsTest's open and MoneyTest's start(type, is(intent, type)) still work. Where the intent is needed afterwards, as with image here, I keep the local variable and call is on it. Behaviour doesn't change, so the existing assertions already cover it. A mismatch should still fail with the expected and actual class names.